In the scroll-idle handlers of the subscribe tab listener, the local that holds the list view's Context is called `content`. That misleads readers, who will take it for list content, not an Android Context. Rename it to read clearly as a Context so the auto load-more code is easier to follow. Behaviour must stay exactly the same.

In both onScrollStateChanged handlers in TabSubscribeChangeListener, the SCROLL_STATE_IDLE case gets view.getContext() into a local named `content`. It then casts content.getApplicationContext() to WeibaoApplication and checks isAutoLoadMore() together with whether the last visible position equals getCount() - 1. `content` reads like a typo for "context", or like the list's data, so I'm renaming it to `c` in both handlers. The name is local to the switch block, and nothing else in either block refers to it, so this is a rename with no change in behaviour. The cast, the position comparison and the load-more logic stay the same.

TabInterestChangeListener uses the same `content` name in its SCROLL_STATE_IDLE branch, so I'll rename it there as well to keep the listeners consistent. I'm not pulling the shared idle check into a helper, because that would change structure beyond what this cleanup is for. No new test is needed. It is enough that the code compiles and that reaching the footer still triggers load-more when auto load-more is enabled.